The client list test opens the follow-up list of clues filtered by intended car series 朗逸 and checks that 王伟 appears. It never checks that the list rows show the car model, and it never checks that the search screen agrees with that list. Searching by 拟购车系 朗逸 should return exactly the same seeded clues as the filtered list. Without coverage, the two paths could drift apart unnoticed.

Today the test builds the list activity with an XsListFilterInfo extra. It opens the quick-follow screen through vLeft and waits until 王伟 shows, then moves on to the track/info screen. It does not assert what the first row renders, so I want a check that the adapter's row view at position 0 contains "大众朗逸".

I also want to drive SearchAct the way a user would. I pass a PassInfo whose arg1 is MyFrag's simple name and whose arg3 is the filter's urlAddons, which probably carries the same base query. In the search screen I open the field picker behind "客户姓名" and set the WheelView to item 3. I'm inferring that item 3 is the car-series condition from the expectation that follows, so that index needs verifying. Then I confirm, pick the value via "请选择", confirm again and tap "添加搜索条件". The screen text should then contain "朗逸\n", which shows the condition row was added. Finally I tap 搜索, open the activity it starts, and wait until its total equals the total of the filtered list. Comparing totals rather than names pins down that both paths return the same set size.